The fisherman code is out of step with the canvases it reads. Its effect sprite should be anchored to the game canvas's HUD line. Moving right should be bounded by the fishing canvas's screen width. Then the fisherman and his effect line up with the current layout.

Right now the constructor places effectSprite's reference pixel at x 2 and at gameCanvas.bottomY. moveRight only adds movingX while centerX is below FishingCanvas.maxX. The layout values on the canvases have probably been reorganised, since other classes in the project are also moving to renamed fields. The effect belongs on the HUD line, so I anchor it at gameCanvas.hudY. I bound rightward movement by FishingCanvas.screenWidth, which is the real edge of the play area. I keep each of these a direct swap of the value being read. A separate stored limit would be one more value to keep in sync with the screen size.

The check still runs before the step, so the comment's point still holds even though it names maxX: centerX can pass screenWidth by one movingX. moveLeft and paintSprite probably read related bounds, and they need a look for consistency, as do any other readers of bottomY or maxX. A test should pin two things. After construction, the effect sprite's reference y equals hudY. Repeated moveRight calls stop adding once centerX reaches or passes screenWidth.